The generated binding classes' inflate helpers call DataBindingUtil and ViewDataBinding through an unclear single-letter method, a(). The javadoc repeats that name too. These calls should use the real data binding API names, so the bindings are readable and line up with the library everyone else uses.

PoorGpsDialogBinding has two static inflate overloads. The one-argument overload fetches a component via DataBindingUtil.a() and passes it to the deprecated overload. That overload then calls ViewDataBinding.a(inflater, R.layout.poor_gps_dialog, null, false, bindingComponent) and casts the result. The javadoc repeats a(). The name says nothing about intent and hides that these are the default-component lookup and the internal inflate. I'm renaming both calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm also updating the javadoc so it names the same method as the code.

Arguments, the null parent, the false attach flag and the cast all stay the same, so behaviour should not change. The same rename is needed in every other binding class: PlanActionRequiredDialogBinding, PitchDevicePickerBinding, the Hr* fragment bindings and the others. Any class still calling a() would probably stop compiling, so I'll search the whole project for leftovers. A useful test inflates each binding through the one-argument overload and checks it returns a non-null instance of the right type.